The abstract method on our paged data source base class is called `load()`, but every override only disposes the in-flight request. Callers such as the view model's `onCleared` read as if they start loading. The name should say that the call cancels the current load.

In `CameraDataSource`, `load()` only calls `disposable.dispose()`. `loadData` calls it first so that at most one request runs. `CameraListViewModel.onCleared` calls it through `viewState.pagedList.value?.load()` to stop work on teardown. The KDoc on `disposable` also refers to "the first dispose in load()". Every use is a cancellation, so the name `load` misleads anyone reading the view model. I'm renaming the abstract method in `BaseDataSource` to `cancelLoad()` rather than adding a new method next to it, because a second method would leave the misleading name in place.

The rename has to reach every subclass and call site. That means the override here, the call inside `loadData`, the KDoc comment, and the view model. Other `BaseDataSource` subclasses probably exist and still need a look. The view model calls the method on `pagedList.value`, so I also need to check what that value's type is. How `load()` resolved there before should be confirmed so the renamed call still compiles. Behaviour stays the same: the disposable still starts disposed, so the first cancel is a no-op. A test should pin down that a new range load disposes the previous subscription, and that clearing the view model disposes the active one.